The rating prompt ("Enjoying the app?") shows once the learner's lesson points or Leitner word count grow past the counts stored for its last try. Those counts are never updated, though, so after it is dismissed the prompt comes back on every app start. The counts at each try should be kept, so that after a restart it stays hidden until more is learned than at that try.

Right now MainStateBuilder takes the progress input (values[2]) as a Pair of points and Leitner count. It compares the pair against config.ratingConfig's readingWordsCountInLastTry and leitnerWordsCountInLastTry and adds the canShowRating and updating flags. Nothing ever writes the current counts back, so the "last try" baseline never moves. I can't simply store them and keep the comparison here. Once the config updates with the new counts, the builder sees progress no longer above them and the prompt vanishes before the user reacts. Writing the config from inside a state builder would also be an odd side effect.

So ProgressTransform should do it. When the counts exceed the stored ones (strictly; equal counts don't count), it writes them into the app config through the owner's repository and marks the prompt due. The flag lives on the flow's own instance, so it stays true while the config changes underneath. The builder then reads a Boolean at values[2] and keeps the updating-flag check, and its doc comment changes to match. The rate action's remote call probably also needs a kind that preserves the stored try rather than touching update info; that still needs a look. The test should cover the full cycle: dismiss, restart, leitnerWordsCountInLastTry is 3 and no prompt shows, then one more Leitner word makes it show again.